On first launch, the app needs both the notification permission (API 33 and up) and microphone access. When both are missing, the user does not reliably get asked for both. Event broadcasts can also be handled more than once, and the activity keeps listening for them after it is destroyed. Both permissions should be asked for together, each event handled once, and nothing should stay registered after the activity goes away.

Right now the setup code after obtaining `mediaProjectionManager` calls `permissionLauncher.launch` separately for POST_NOTIFICATIONS and for RECORD_AUDIO. When both are missing, the second launch starts while the first request is still pending, so one request can be lost or the result callback can see only part of the answer. `permissionLauncher` already takes an array, so I will collect the missing permissions into a list and launch once with all of them, and only if the list is not empty. The API 33 guard on the notification permission stays as it is.

The function that builds the `IntentFilter` from `BroadcastEvent.Type.values()` registers `eventBroadcastReceiver` with `LocalBroadcastManager` every time it runs. If it runs again, the same receiver ends up registered twice and handles each event twice. Nothing unregisters it, so it outlives the activity and holds a reference to it. I will unregister just before registering, which should be a no-op the first time because `LocalBroadcastManager` ignores receivers it does not know. I will also add an `onDestroy` override that unregisters and then calls super, since the activity probably has none yet. A test should check three things: one permission request containing both permissions, each event delivered once after repeated registration, and no delivery after destroy.